When the charger is unplugged, the charging-alert edge-lighting overlay that was started on power connect should be stopped. Today the app-start tests prove the overlay starts on plug-in but never check that unplugging tears it down. A leftover overlay would keep the lights running after charging ends.

The test in AppStartTest already enables the charging alert and checks that ACTION_POWER_CONNECTED yields the ".action.start" intent for the lights. Nothing covers ACTION_POWER_DISCONNECTED. The behaviour I want pinned is that, with MyWallpaperWindowMService running, an unplug broadcast leads to a stopService call for that service. The stop path probably checks whether the service is running, either through ActivityManager's running-service list or through the static MyWallpaperWindowMService.running flag. So the test fakes both: it sets the shadow ActivityManager's services to one RunningServiceInfo naming that component, and it sets running to true.

The receiver may hand off its work asynchronously, so reading nextStoppedService only once could be flaky. Instead I poll up to 20 times, idling the main looper and sleeping 50 ms between empty reads. Then I assert that the stopped intent's class name matches the service. Afterwards I clear the fake service list so the battery-alert and quiet-window checks that follow are not affected by a service that looks like it is still running.